The UI tests that open the tutoring catalogue each repeat the same sequence through the home screen's side menu: wait for "Menu", tap it, then scroll to and tap "Tutorats". CoursesTest and OffersTest both carry this copy. I want one shared way to open any entry from the home menu, so the path is written once and stays the same across tests.

In CoursesTest, openCatalogue waits until a node with content description "Menu" exists. It clicks the first one, then finds a clickable node with text "Tutorats", scrolls to it and clicks it. OffersTest has the same three steps inline. If the menu's label or structure changes, every copy has to be fixed, and they could drift apart. I'll put one extension on ComposeTestRule next to TestBackend, where the shared waitFor helper probably lives, and take the entry label as a parameter rather than hard-coding "Tutorats". That way other menu entries can reuse it.

The behaviour should stay exactly the same. It still waits for "Menu", still takes index 0 in case more than one node matches, and still requires hasClickAction, so that plain "Tutorats" text elsewhere isn't chosen. With the extension in place, the call sites no longer need onAllNodesWithContentDescription and hasClickAction, so those imports can go where they are now unused. The existing catalogue tests cover the change. No new test is needed.